The schedule-post screen no longer compiles. Its imports still point at the old package locations for the scheduled-post model, the activity-launch helper, and the color, drawable, number-format, string-format and window-inset helpers, and these have since moved. Update the screen so it builds again against the current package layout.

SchedulePostActivity still imports `startActivityForResult` from `common`, `ScheduledPost` from `entity`, and five helpers from `util`. The shared helpers have been redistributed, so those references probably no longer resolve. Other screens being updated the same way take `ScheduledPost` from `app.model`, `colorOf` and `formatStringRes` from `resources`, and `setOnApplyWindowInsets` from `ui`, and they use Anko's launch helpers. I'm repointing this file to those same homes, with `drawableOf` from `base` and `formatNumber` from `app.util`. The file body stays as it is; only the imports change.

I could add type aliases or forwarding functions in the old packages instead. That would leave two paths to each helper, though, and the sibling files are already moving to the new locations directly. One thing still needs a check: Anko's `startActivityForResult` must match the arguments and generic usage at the call sites here. The same goes for any other helper whose signature may differ between the old and new package. The real test is a clean compile, plus opening the schedule screen once to confirm the account picker still launches and returns a result.